On the category screens (brands, general, gadgets, OS and social), every time a switch is turned off its name is added to the list of removed categories, and nothing ever takes it out again. After a user toggles a category a few times, that list holds repeated names, and it can still name a category the user has since turned back on. The removed list should name a category only while its switch is off, and then only once, so it matches what the user actually sees. The repeats in the selected list are a separate matter.

Each brand switch in this fragment, from swApple through swLenovo, has its own onCheckedChangeListener. The listener reads the switch's label text and, when the switch is checked, appends it to liCategorySelected. Otherwise it takes the else branch, which the comment above the Apple listener describes as growing the other list. That comment says plainly that neither list is de-duplicated, so switching a brand on and off several times leaves repeated names in both lists.

The cause is that the listeners only ever add. Turning Apple off twice puts "Apple" into liCategoryRemoved twice. Turning it back on leaves those entries there, so the removed list claims Apple is off while the switch shows it on. Any code that reads liCategoryRemoved to decide what to drop would then act against the user's current choice. I still need to check what reads these lists and when.

The fix I want is to make the removed list mirror the switch. At the top of each listener, before the if/else, I call liCategoryRemoved.remove with the switch's label. If the switch just went on, the name is gone from the removed list. If it just went off, the else branch appends it again, so exactly one entry remains. I could change the field to a Set, but I would first have to check every place that declares, fills or reads these lists. Removing by name fits the existing listener shape and keeps the fix small and the same across all the fragments. Doing the removal unconditionally, not just in the checked branch, is what keeps the count at one when the switch goes off.

List.remove with an object drops only the first match. That is enough here, because from now on each toggle leaves at most one copy. If the list already holds duplicates when the fragment starts, for example after being filled from saved state, one toggle clears only one of them. That probably needs a look where the lists are loaded. The listener also fires when code calls setChecked, for instance while restoring switch states, so the removal runs then too, which is fine. Because the label is the key, it must match the names used elsewhere exactly, as the neighbouring fragments' comments already require.

The same line goes into every switch listener in the general, gadgets, OS and social fragments, and the first listener in each fragment gets a short comment stating the rule. In this file I rewrite the comment above the Apple listener. It now says that only the selected list is still not de-duplicated, and that a name stays in the removed list only while its switch is off. The general fragment keeps its older comment that both lists only grow, which is now out of date, so I should tidy that as well. liCategorySelected is not touched by this change and still collects repeats.

A test should toggle one switch on, off, on and check that its name is absent from liCategoryRemoved. It should then toggle on, off, on, off and check that the name appears there exactly once. Other switches' entries must be left alone. The test should also confirm that liCategorySelected behaves as it did before, so the two concerns stay separate.